The how-to-play and terms screens each repeat the privacy screen's setup word for word: same layout, same back button, same web view settings. Only the page they load differs. Any tweak to that screen has to be made three times and can drift. These two screens should share the privacy screen's behaviour and differ only in the page they show.

Right now HowToPlay extends AppCompatActivity and does all of this itself. It inflates R.layout.activity_privacy, wires R.id.ivprofileback to finish(), and configures the WebView (hardware layer, automatic image loading, inside-overlay scrollbars). Then it loads the how-to-play URL. Terms does exactly the same with the terms URL. That is almost certainly a copy of Privacy. Making both subclasses of Privacy lets super.onCreate do the layout, back button and settings. Each subclass then only calls loadUrl on R.id.webview with its own page. I prefer this to pulling out a new abstract base or a URL-returning hook, because it touches the fewest files and Privacy already is the shared screen.

I still need to check a few things in Privacy. It must not be final, and it must keep using the webview and ivprofileback ids. Its onCreate probably starts loading the privacy URL before the subclass's loadUrl replaces it. That costs a wasted request and maybe a brief flash, so I should confirm it is acceptable. A test should open HowToPlay and Terms and check two things: each ends up showing its own page, not the privacy policy, and tapping the back image closes the screen.